The refund intro dialog cannot be built or opened. Its only constructor is protected, takes no context and hands null to the popup base. It also depends on references that do not resolve to the project's own resources and the popup library's helpers. It should be constructible from a Context like the other dialogs and compile against them.

Today RefundIntroDialog gets its layout from LayoutIds.dialog_refund_intro in a res package. It computes its max width as the screen width minus OooO0OO_2.OooO0o0(getContext(), 100.0F), a helper from a glide package with an unclear name. Its protected no-arg constructor calls super(null), so callers outside its package cannot create it, and the popup would have no context even if they could. I'll make the constructor public, taking a Context and passing it to CenterPopupView. I'll switch the layout to R.layout.dialog_refund_intro and the conversion to XPopupUtils.dp2px, keeping the 100dp margin.

The sibling dialogs (AboutUsDialog, MineOrderDialog, SettingDialog, PrivacyAgreementDialog) get the same treatment, so this keeps them consistent. The Javadoc still says a null context is passed, which I should correct. Any call sites probably need a look to pass a real context. A test should check that the dialog inflates and that its max width is the screen width minus 100dp.